Two device flows have no test that follows them end to end. On the music player, the song list loads more songs when the user scrolls to its end. Nothing checks that a song which only appears on that later page can be picked and then shows as the playing song. On the smart lock, a recurring password takes a start time, an end time and weekdays. Nothing checks that this chosen cycle survives the trip back to the password screen and reaches the lock correctly once the password is set. Both need regression coverage.

The suite already walks the lock's password screens as far as opening LockPwdRecycleActivity from LockPwdLocalActivity, and it stops there. Whatever the user picks on the cycle screen is never checked: the times, the days, the result handed back, and the bytes finally sent to the lock. The music player's list dialog also has no test for paging. Paging is where an item index taken against the wrong adapter state, or counted with the footer, would show up. I want one test per flow, driven through the real views, in the style of the rest of the file.

For music, I build BoshengMusicActivity against a DeviceCloud for an MU100 device and open the list with iv_music_list. Then I work with the lmlv_music_list ListView inside the latest dialog. Loading the next page is asynchronous and is started by scrolling to the end. Inside pushUntil I keep setting the selection to the last row, idle the main looper, and wait until the count without footers reaches 3. The footer matters here: getCount includes it, so I subtract getFooterViewsCount. I then click position 2, the third song, and wait for tv_music_name to read "Quiet Night". This probably relies on the stub cloud serving the MU100 list in pages, with that song on the later one. That still needs a look where the stubs are defined.

For the lock, I go from SmartLockActivity through the manage button, the recurring type, the set row and the local screen, then into the cycle screen. I build the cycle screen visible because its dialogs and RecyclerView need layout. I set the times through a small helper, pickTime. It clicks the row, finds the hour and minute LoopView wheels in the picker dialog, sets their positions and presses confirm. The other option is to call the screen's time callbacks directly. That would skip the wheel-to-value mapping, and the mapping is part of what I want covered.

For the days I click positions 0 and 2 in clever_recycler_view_time, which are Monday and Wednesday. I scroll to each one first so its view holder is actually bound, because findViewHolderForAdapterPosition returns null for rows that are not laid out. Confirming with base_top_right sets the cycle screen's result. Robolectric does not deliver that result by itself, so I pass it to the local screen with receiveResult, using the same intent that started the cycle screen.

After that I fill both password fields and press rtv_lock_set. I wait for the success dialog text, change_lock_pwd_success_set. I would rather assert on what reached the lock than on labels on screen, because the encoding is where a mistake would hide. So I read the stub cloud's "others" map under the device's container id with "/0096". The value should start with the end time and then the start time. Each time is written as "00", minutes, hours, "55", giving "00451755" and then "00300855". The weekday byte follows, with Sunday as bit 0, so Monday and Wednesday give 0A. I check only that prefix so the test does not depend on the trailing bytes.

The rest of the support probably sits in the stub cloud: MU100 song pages and an LK100 lock that records its other commands in "others". I need to confirm both before relying on them.